Once a wormhole portal's hum stops, it never comes back for the life of that portal. This happens when the sound engine stops it or refuses to start it, for example when channels run out or sounds get reloaded. After that the portal stays silent even though it is still there and follow keeps being called every tick. The hum should come back on its own whenever the portal is still present and its hum is no longer playing. There should still never be two hums for one portal.

Right now LIVE is a weak set of portals, and follow returns early whenever LIVE.add(portal) fails. The portal enters the set the first time a hum is played for it, and it only leaves when the portal object is garbage collected. Nothing in the set records whether the sound instance is still alive in the engine. So if the SoundManager drops or rejects the hum, every later call for the same portal sees the portal as already handled and plays nothing.

My fix is to map each portal to a weak reference to its current WormholeHum. On each call I look up that hum and, if there is one and the portal is not removed, ask the SoundManager whether it is active through isActive. I return early only when the portal is removed, or when the recorded hum exists and is still active. In every other case I make a new hum, record it, and play it. The reference to the hum is weak so the map does not keep a finished sound instance alive. If the instance gets collected, get() returns null and the portal simply gets a new hum.

I check containsKey before get because get on a missing key returns null and calling .get() on that would throw. A removed portal must still never start a hum. A test should show that repeated calls while the hum is active play exactly one sound. It should also show that a new one plays after the engine stops the first, and that none plays for a removed portal.